The user record held in StorageConfig has its values filed under unrelated names. The avatar URL sits in "address", the cached head-image file name in "city", the display name in "phone", and the user ID in "userName". The settings screen reads through these misleading accessors, so it is hard to tell what it shows or which row it saves to, and it breaks easily when the mapping shifts. The settings screen should read the current user's ID, display name, avatar URL and head-image name through accessors named for what they hold, with no change in behaviour.

Right now AppSetActivity gets the user with StorageConfig.peekInstance().getLoader(). It calls getAddress() for the avatar URL and getCity() for the file name under getUserDir()+"head". It calls getPhone() for the name shown in realName, and getUserName() for the USER_ID that saveUserSetting writes into the T_USER_SET update. These only work because LoginActivity fills the object the same odd way, for example putting REAL_NAME into setPhone and HEAD_NAME into setCity. The names have drifted from the data, and that is the whole problem.

I won't add another layer of comments or a translation helper. I'll rename at the source. LoginActivity will fill AccountInfo by meaning (USER_ID into userId, REAL_NAME into nickname, HEAD_URL into avatarUrl, HEAD_NAME into headName) and store it with setCurrentUser. Every reader moves to getCurrentUser and the matching getters. That means this activity, ModifyUserMsgActivity, VideoAuthorLoader, and probably other callers of getLoader elsewhere all change together. If one reader is missed it won't compile, or worse, it will read an empty field. So I'll search for every old accessor use. The single-quote doubling before the SQL update stays the same, and so does the head path layout. The userInfo.getLastLoginTime() check in onResume is not renamed here. Whether it still reads the value login now stores through setLoginTime needs a look.

A test should start from a cached T_USER row and check the settings screen. realName should show REAL_NAME. The avatar should load from HEAD_URL into head/ plus HEAD_NAME under the user dir. Saving settings should update the T_USER_SET row keyed by USER_ID. These are the same outcomes as before the rename, with nothing shifting to a different column.